The core mediation singleton and the MAX platform layer are moving to a Kotlin-style API, and the MAX banner handling no longer lines up with them. It still reaches the singleton and the platform's banner ad-unit map through the old accessor style, so it does not build against the reworked classes. The interstitial and rewarded-video handlers are being brought across in the same way. Banners should build and behave exactly as before: the same tracking events, the same Prebid refresh and winner logic, the same decision-maker callbacks.

MaxBanners reaches the mediation singleton in many places through AdmonMediation.getInstance(). It uses it for init, request, show, hidden, load and view tracking, and for reading the Prebid refreshInterval from featureController.prebidManager. It also reads admonConfig.isGameOnFlutterActivity when picking the winning source, calls uidIntegration.setUidTokenToNetworks before a load, and fetches singleMediationDecisionMaker in the click, collapse, expand, load and display-failed callbacks. Separately, nameToAdUnitMap is a property read of maxController.maxPlatform.bannerNameToAdUnitMap.

The need comes from the surrounding classes. MaxController is being rewritten as a full Kotlin MediationInterface implementation, and its maxPlatform now comes from getMaxPlatform(). The sibling handlers are already moving from getInstance() to AdmonMediation.instance, and from getter chains like getFeatureController().getReducedRewardedVideo() to property access. That suggests the singleton is now exposed to Kotlin as an instance property rather than a getInstance() method. It probably also means the banner map on MaxPlatform is a plain function called getBannerNameToAdUnitMap(), which Kotlin does not turn into a property. I still need to check how MaxPlatform declares it. If that is right, every getInstance() call here and the bannerNameToAdUnitMap read stop compiling.

I could keep getInstance() alive by adding a static accessor on the singleton for Kotlin callers. That would leave two ways to reach the same object, and the other handlers have already settled on instance. Making this class match keeps the mediation package consistent. So I switch every call site to AdmonMediation.instance and call getBannerNameToAdUnitMap() in the nameToAdUnitMap getter. No logic changes go along with it.

The main risk in a change this mechanical is quietly changing behaviour, so I keep the nullability exactly as it is. In handleAdLoaded the refresh interval still falls back to 0 through ?: 0, so the wait is skipped when there is no Prebid runtime config. In startRefreshTimer it still returns early through ?: return, and intervals of zero or less still disable the timer. The winner expression keeps its exact condition: Flutter activity, or prebidRevenue < maxRevenue, picks source 1; otherwise source 6. The decisionMaker!! dereferences stay as they are. They still throw if no single-mediation decision maker is set, and after a load that happens once the unit state has already been updated. I am not fixing that here; it is out of scope for an accessor migration. The properties reached through instance, such as featureController, mediation, applicationData and isAutomationRunning, probably keep the same nullability they had through the getter, and I should confirm that as I go.

MaxInterstitials and MaxRewardedVideos get the same treatment, and MaxController carries the larger restructuring. Any other Kotlin caller of getInstance() in the package probably needs the same edit. Java callers, if any remain, probably still see a generated getInstance(), but that is worth a check once the singleton's declaration is final. I also need to confirm that maxPlatform on MaxController is still public, since MaxBanners reads it directly for bannerLoad, bannerHideOverlay and bannerStopAutoRefresh.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the tracking calls: ad_unit_init success and completed, request gated by bannerRequestTrackingFraction, show only on the transition from hidden, hidden, and load and view. They should fire with the same argument strings as before. Another check is that nameToAdUnitMap returns the same map the platform holds, so updates are seen on both sides. The refresh-timer case with no Prebid runtime config should still schedule nothing, and the winner choice for equal revenues should still go to Prebid.